The binding classes, such as BranchInfoBinding2, cast every result of the shared bind and inflate helpers to their own type. The casts are noisy and repeated in each class. Each factory method should return its typed binding directly, without a cast, and behave as it does today.

Right now bindTo and inflateWith in BranchInfoBinding2 call ViewDataBinding.bind and inflateInternal and cast the result to BranchInfoBinding2. The same pattern repeats in FaceRegisterBinding, WebViewBinding, BranchSetBinding, RecyclerListBinding, CheckinItemBinding and others. Dropping the casts compiles only if those helpers infer their return type from the call site. I need to confirm that they do, probably through a generic parameter that extends ViewDataBinding. If they still return the base type, every caller breaks. So I fix that at the source rather than keeping a cast in each class.

The arguments stay the same: the same layout id, a null parent and attachToRoot false. Runtime behaviour should not change, because an unchecked generic return still fails at the call site if the layout yields the wrong binding. A test should bind and inflate R.layout.branch_info_2 and check that the result is a BranchInfoBinding2.